In the home "around" filter, the synthetic "全部时间" date tag builds beginDate and endDate without zero padding, so dates come out like "2024-3-5". The tag's dates should be padded as yyyy-MM-dd, with two-digit months and days, regardless of device locale.

Right now the "all time" DateTagsDTO concatenates startYear, startMonth and startDay (and the end values) with dashes. Single-digit months and days are not padded, so the date string varies in width. That likely does not match how the server formats the tags it sends. Anything that parses these dates or compares them as strings would probably handle it wrongly. I still need to check how the other tags are formatted and what consumes beginDate and endDate.

A SimpleDateFormat would need a Calendar or Date. Here I only have the integer parts, so String.format with "%d-%02d-%02d" is the simplest fit. I pin it to Locale.US so devices with non-Latin digit locales still produce ASCII digits. That needs the java.util.Locale import. I assume the month values are already 1-based before this point, and that should be confirmed. A test should check that a March 5 start date gives "…-03-05" and that two-digit values are left as they are.